The personalize-product screen misbehaves in several situations. On a single-picture step, picking a second picture adds it next to the first instead of replacing it, so the upload list grows. If the variant has no steps, or loading its steps fails, tapping Next should do nothing, but today it does not behave that way. After a Save fails, the user should be able to keep using Next and Previous. And if one chosen picture cannot be read, the other pictures are dropped from the upload as well. All four should behave sensibly, and tests should cover them.

Today, on a step with a limit of 0 or 1 pictures, AddPicFragment's addSingleImage adds the new path to imageListModel and never clears what is already there. So picking a second picture stacks it behind the first. When returning to the page, every saved path is copied in, but only the first one is shown. As a result the singleton's upload list can hold more paths than the step allows. The fix is to clear imageListModel in addSingleImage before adding the path. I'm updating the comment there too, because it now says that the shown path is also the one kept.

In PersonalizeProductActivity, the Next click handler goes straight into writing the current page's text and images to the singleton. It does that even when fragmentArrayList is empty, which happens when the variant has no steps or the load failed. The adapter setup also calls fragmentArrayList.get(0) without checking the list first. I'm adding a DataValidationFilter.isValidList guard in both places, so Next returns early and setup skips reaching for the first fragment. I prefer an early return in the listener to hiding or disabling the button, because it covers both the no-steps case and the failed-load case without touching visibility logic elsewhere.

For Save, the add-to-cart callbacks hide the progress view. They never turn the navigation buttons back on, and those are probably disabled while the request runs. In both onResponse and onFailure I'll call ViewUtil.setButtonEnableMultiple for mNextButton and mPreviousButton, so that every result, including the "Something went wrong" toast path, leaves the user able to move around. Putting the call at the top of each callback, next to the progress hide, keeps it from being missed in any branch.

In createMediaRequestBody, one try wraps the whole loop. The first image whose bitmap cannot be read throws, and the loop stops, so every later slot stays null. Moving the try inside the loop means a bad image leaves only its own slot null while the rest still get a Part named "image" plus its index. The array is still sized by picCount. Whatever builds the request with nulls in the array probably already copes with them, since the old code could leave trailing nulls too.

The tests should pin down each of these. In the existing flow, I'll pick a fifth picture on the single-picture page, then assert that the upload list has size 1 after Next, and still size 1 after coming back to the page. A new test opens variants "V9" and "V0", which stand for no steps and a failed load, and checks that tapping Next leaves the same screen. A further test walks V1 through to Save with a pin code set, expects the "Something went wrong" toast, asserts that both buttons are enabled, then taps Previous and expects page 1.

The last test calls createMediaRequestBody directly with a path that does not exist, followed by a real JPEG written to a temp file. It turns off Robolectric's allowance for invalid image data so the missing file actually fails to decode. Then it asserts that slot 0 is null and slot 1 is not. That ordering matters: a bad image placed before a good one is exactly the case the old loop got wrong.